When confirming a PG settlement to a bank rather than to the wallet, the confirmation dialog shows the wrong bank name. It should show the bank the user picked in the bank spinner, so users are not misled about where the money is going.

In the bank branch of SettlementRequestListener's response handling, the confirmation message takes the selected position from pGSettlement.bankSpinner and uses it to index pGSettlement.paymentModeList. It casts the result to TransactionBean2 and shows its status as the bank name. The old comment itself notes that this only works if paymentModeList matches the spinner adapter's order. The spinner actually shows the bank list held in pGSettlement.dataList, so the index points into the wrong list. The result is a wrong bank name, or an out-of-range error if paymentModeList is shorter than the bank list.

The fix is to index dataList, the list that backs the spinner, so position and entry always match. I also need to confirm that dataList holds TransactionBean2 objects at that point and is filled before the response comes back. The wallet branch stays as it is. A test should select a bank at some position and check that the dialog's "Bank Name" equals dataList at that position.